The product page tests miss two things. The spec check never asserts that the page shows the market price ("¥99.0") next to the selected price. The moments-share check clicks once and asserts right away, but the product logo loads on a worker thread. That makes the share assertions flaky, and they never confirm that a picture was sent.

In the spec popup test, I already assert the chosen spec's price of "63.0" in both the popup and the page's content view. Nothing looks at R.id.maket_price, so a regression in the struck-through market price would go unnoticed. I'll assert "¥99.0" there, right after the price checks, while the content view still reflects the selection.

The share test clicks the parent of the "朋友圈" entry once and then reads JShareInterface.lastPlatform, lastTitle and lastText. The picture is loaded off the main thread, so one click can share before the image exists. I'll keep the row view, reset JShareInterface.lastImage to null, and inside waitFor click it again until lastImage is non-null. After that, the existing platform, title and text asserts run against a share that carries the image. Repeating the click seems better than sleeping, and the fresh null guards against a value left over from an earlier share. If the image never loads, waitFor should fail instead of hanging, which I still need to confirm.